AccountManager2 no longer compiles against the reorganized account callback API. LoginCallback now lives in the login callback package. The refresh-token callback type has been renamed and moved into a listener package. The service proxy's register/unregister methods have also been renamed. The facade needs to follow these moves so the account module builds again and callers keep the same add/remove-listener and refreshToken behaviour.

AccountManager2 imports LoginCallback and RefreshTokenCallback from the old callback package. Its refreshToken takes a RefreshTokenCallback and hands it to AccountRefreshHandler. AccountRefreshHandler now declares refreshToken with TokenRefreshListener from the listener package, so the old parameter type no longer matches. addListener and removeListener wrap or unwrap the LoginCallback through accountImpl and pass it to AccountServiceProxy via registerListener and unregisterListener. On the proxy side those are presumably renamed to registerCallback and unregisterCallback, which still needs a check. The fix is a rename at each call site: point the imports at the new packages, change the refreshToken parameter type, and call the renamed proxy methods. I could keep the old names alive with aliases or adapters, but the handler has moved fully to the new interface. Shims would only leave two names for one concept. I keep the wrap/unwrap pairing untouched, because removeListener depends on the same registry that addListener uses.

Other callers of the old types and proxy methods need the same update. Implementers of the renamed hooks, onResult and onVerifyResult, probably do too. A test should register and then remove a LoginCallback and confirm it stops receiving events. It should also confirm that a listener passed to refreshToken is still notified.